The home screen's tab listener repeats the favourites screen's logic for keeping the pager in step and tinting the selected tab icon white and the others in the icon colour. The favourites listener only accepts the favourites activity. Home and favourites should share one implementation so the two tab bars cannot drift apart.

The home TabSelectedListener extends TabLayout.ViewPagerOnTabSelectedListener. It overrides onTabSelected to tint the icon with R.color.white, overrides onTabUnselected to tint it with R.color.icon, and leaves onTabReselected empty. Its doc comment describes the same job as FavouritesTabListener. Home cannot reuse that class, though, because its constructor and its public activity field are typed as FavouritesActivity. The colour lookup through ContextCompat.getColor only needs a Context, so a plain android.app.Activity is enough. I will widen the field and the constructor to Activity. Then TabSelectedListener can extend FavouritesTabListener, pass its MainActivity up, and drop its own overrides.

I still need to check that FavouritesTabListener's overrides match what home did, especially that reselecting a tab does nothing. I also need to check whether any caller reads activity expecting a FavouritesActivity, since that would stop compiling. A test should confirm that selecting a home tab tints it white, that unselecting tints it in the icon colour, and that the pager follows the selected tab.